The site panel decides whether a frame is closed by checking its status against a set built with the opaque helper a20.N. That name says nothing about what it does. I want this membership check, and the same pattern in the sibling composables, expressed with the standard Kotlin array-to-set call so the intent is readable and not tied to an unclear internal helper.

In the site panel, closedStatuses holds PageStatus.REVOKED, closed and handedOff. The code wraps that array with a20.N and asks whether the current PageMenuFrame status is in the result. The only open/closed decision here is that contains check, and it gates the replace group keyed -744591063. From the usage, a20.N probably just builds a set from an array, which is what ArraysKt.toSet does. I'll swap the call to ArraysKt.toSet and add the kotlin.collections.ArraysKt import. The result is unchanged as long as a20.N really has plain set semantics. That is worth confirming before I remove the helper's last callers.

The page menu, settings, map overlay and lease dispatcher code use the same a20.N pattern, so they get the same replacement. The nearby opaque yj3 interface also becomes Function3 in the page menu and map overlay code, with its y method becoming invoke. A test should fix the panel's behaviour for each of the three closed statuses and for an open status.